The world selection list entry, and several in-game drawing helpers it ships with, produce a steady stream of IDE and compiler warnings: local variables that are computed and never read, and casts or string conversions that do nothing. The noise hides warnings that matter and makes the rendering code harder to follow. I want these spots tidied so the code only contains what it actually uses. The world list and HUD must draw exactly as they do today, with the same text, icons and positions.

In the world list entry's draw method, the code first builds three strings. `s` is the world name, with a fallback of "selectWorld.world" plus the slot number. `s1` is the file name with a formatted last-played date. `s2` is a status line that covers conversion, game mode, hardcore, cheats and version, using `TextFormatting` colours. The column-based drawing that follows only clips and draws text by column width, and as far as I can tell nothing after that point reads `s1` or `s2`. The whole status-building block is therefore dead work. It does I18n lookups and date formatting on every frame for every visible row and then throws the results away. Removing the block also drops the `func_75784_e` date read and the `func_75785_d`, `func_75789_g` and `func_75783_h` checks. These look like plain getters, so I expect no side effects to disappear, though that is worth a quick look.

I am deleting the computation rather than wiring these strings into a column. The column layout is the intended design, and adding a status line would change the visuals, which is not what this task asks for. After the deletion, `DATE_FORMAT` and the `TextFormatting` import may have no remaining users in this class. I still need to check that, and if they are unused they should go too so they don't raise new warnings.

The icon drawing passes `(float)j1` as the v coordinate to `Gui.func_146110_a`, which already takes a float there. If `j1` is an int, as it appears to be, widening to float happens implicitly and produces exactly the same value, so the cast only adds clutter. The other drawing utility has the same kinds of issue. It has unused `player` and `world` locals in `drawTargetFrame`, `drawMiniMapFrame` and `drawBowBar`, and a `(double)` cast on a float-plus-int that is multiplied by `Math.PI` anyway, so it is promoted to double regardless. It wraps `I18n.func_135052_a` results in `String.valueOf`, although they are already strings, and it has `(float)` casts in the potion blink alpha. There `func_76459_b() * (float) Math.PI` is already float arithmetic and `blinkLevel / 10.0F` already promotes to float. None of these edits change any computed value.

A test here is mostly a guard against accidental behaviour change. The project should compile cleanly with these warnings gone. The world list should render the same names, including the numbered fallback for an empty name, and the same icon texture offsets at u 32, 64 and 96. The minimap arrow rotation, the mouse labels and the potion icon blinking near expiry should look identical before and after.